The bottom dialog for picking a note's category, NoteTypeAdapter, is hard to read and maintain. Its public fields are named p0, q0, r0, s0, t0, u0 and v0, and its methods are H0 and x0. The class comment has to explain what each letter means, and anyone setting the dialog up from EditNotePadActivity or dismissing it from the item click listener must look up which field is the height, which is the dim amount, and so on. The fields and methods should have descriptive names so that call sites read plainly. The dialog must behave exactly as it does now.

Right now NoteTypeAdapter is a DialogFragment configured entirely through public fields. In onCreateView it applies q0 to setCanceledOnTouchOutside, inflates layout u0 and passes the view to v0.bindView. In onStart it makes the window full width, t0 pixels high and bottom-anchored, and sets the dim amount to s0. H0 returns the tag r0, and x0 ignores both of its booleans and just calls dismiss(). Nothing here is broken. The only problem is that the names carry no meaning, so the Javadoc on each field but v0 has to carry it instead.

I will rename everything to match what the code does: fragmentManager, cancelOnTouchOutside, dialogTag, dimAmount, dialogHeight, layoutId and itemListener, with getDialogTag and dismissDialog for the methods. I considered replacing the public fields with a builder or setters, but that changes how callers construct the dialog and is more than this task needs. A pure rename keeps every call site a one-line swap. dismissDialog keeps its two unused boolean parameters because the click listener passes false, false, and removing them would change the signature beyond a rename. The class comment and the onStart comment that mention u0, v0, t0 and s0 need updating so they do not point at names that no longer exist.

Every caller has to change along with the class. EditNotePadActivity assigns all seven fields and calls H0 when it adds the transaction, and NoteTypeItemClickListener calls x0. I should search the rest of the project for any other use of these members, and NoteTypeListener is probably the first place to look, since it receives the popup. There is no logic change to test. A compile across the project is the real check, and after that, opening the category picker should show the same height, dim and outside-tap behaviour, and picking an item should still dismiss it.